The shared delegate class still contains code for loading the Play Services sign-in button creator (binder wrapping, remote-context class loading, building a sized and coloured button) and for registering reset listeners on prepend/append load state. As far as I can tell, the app no longer uses any of it. This dead weight stays compiled in and keeps a dependency on an internal Play Services class. It also makes the already-overloaded delegate field harder to reason about. I want these unused paths gone, with the class's remaining behaviour unchanged.

TaggedDelegate is a catch-all object whose single delegate field is cast to whatever each method needs. In one method it is a MutableValueMap, in another an ObjectHolder, in another a SignInButtonCreator. Four members look orphaned. asCreator wraps an IBinder, returning null for a null binder, the local interface if it is already a SignInButtonCreator, and otherwise a proxy. loadCreator lazily creates a package context for the Play Services package with flags 3, loads SignInButtonCreatorImpl through its class loader, and caches the result back into delegate. getSignInButton goes through the shared noopInstance to build a button from a zaaa of size and colour. resetLoadState accepts only PREPEND or APPEND and adds the listener to one of two lists under the lock held in holder.third.

I can't find anything that still reaches these, and the same kind of pruning applies to the sibling callback classes. Keeping them has real costs. The zaaa import pins an internal Play Services type. Also, loadCreator writes a SignInButtonCreator into the same field that createLoader reads as a MutableValueMap, so one instance used both ways would fail with a ClassCastException. Removing the code takes that hazard away instead of documenting it.

I could keep asCreator as a standalone helper, or move the creator-loading logic into a small dedicated class. Both preserve a feature nobody calls and would still need the Play Services internals on the compile path. Deleting is simpler, and the feature can be restored later from the library's public API if a sign-in button is ever needed. The same goes for resetLoadState. If load-state reset is wanted again, it belongs with whatever owns the listener lists, not in this grab-bag.

Before deleting, I'll search the whole project for asCreator, loadCreator, getSignInButton and resetLoadState, including any interface that TaggedDelegate implements. If one of those interfaces declares resetLoadState, the interface or its other implementers have to change too. noopInstance was used here by getSignInButton, so I need to confirm it still has other users before deciding whether it stays. SignInButtonCreator, CreatorException, PlayServicesInfo, LoadDirection, Failures, ListenerList and LockHolder may lose their last callers and should be checked for removal. Imports such as IBinder, IInterface, Context, PackageManager and View in this file may become unused and need checking as well. The zaaa import definitely goes.

Edge cases mostly concern what must not change. createLoader stays exactly as it is, returning a ValueSnapshot over a frozen copy of the map with tag 10. The method just above it still returns false. Nothing in the remaining methods depended on the creator being cached in delegate, so dropping the cache changes no state that other paths read. I'll double-check that no code relied on loadCreator's side effect of replacing delegate.

For verification, the build must compile cleanly with no unresolved references, which is the main proof that nothing called these members. A test should confirm that createLoader still produces a frozen snapshot whose contents match the source map and that later changes to the map don't show through. The surviving menu and presenter callbacks on TaggedDelegate should keep their return values. If any reflection or manifest entry refers to the creator class by name, a lookup for it should fail visibly in tests rather than silently at runtime.